Calls to the device-type checks are written with a doubled pair of parentheses, `isTablet()()`, in the EPG context and across many views (`isPhone()()` and `isVisible()()` too). The result is probably meant to be a plain Boolean, so this likely stops the build. These checks drive the phone-versus-tablet layout choices, so each must read as one ordinary call.

In AppEpgContext the device check decides three things. It chooses the tablet date controller when a dates RecyclerView exists, and otherwise the phone one with its text-view picker. It chooses between the tablet and phone channel controllers. It sets `isChannelCarouselCyclic` to the negation of the check. Each site calls `isTablet()()`, which invokes the result of `isTablet()` a second time. If `isTablet()` returns a Boolean, as its use in `&&` and `!` suggests, the second call cannot work. I'll confirm the extension's signature before editing.

The fix is to drop the extra parentheses so each call is single. I won't change the extension to return something invokable, since every site treats the value as a Boolean. The same doubled form appears at many call sites in other classes, for `isTablet`, `isPhone` and `isVisible`, and they all need the same correction. Branching should stay the same: tablets with a dates list get the tablet controllers and a non-cyclic carousel, and phones get a cyclic one. The real check is a clean compile. A small test could also confirm that the controller type follows the device type and that a missing dates list falls back to the phone date controller.